The live-room screen's pre-play path misbehaves in several situations. It can start pre-play with no live id at all. Stream URLs ending in ".flv" followed by a query string are not recognised as FLV. The delayed fallback that shows the business layer can still fire after the player has been torn down. Finished or failed network callbacks from requests other than the current one can set up the fragment a second time. I want pre-play to start only when it is valid, to handle these stream URLs, and to ignore stale callbacks.

Right now the pre-play check looks only at isOrganizer being "false", type being "0", "2" or "3", and fftClose not being "1". liveId plays no part, so an empty id still enters the pre-play path, where sendRequest probably can't do anything useful with it. I'll put a TextUtils.isEmpty(liveId) guard in front of the existing condition and leave the rest of the logic as it is. When the URL is not rtmp, the player type comes from playerUrl.matches(".*\\.flv$"). That pattern misses URLs such as "x.flv?token=..." and drops them to playType 0. I'll allow an optional query part after ".flv". Anchoring on the end is still needed, so a path that only contains ".flv" in the middle won't match.

The runnable posted after a successful start calls setUpFragment whenever fftReported is false. If the activity has already released the player and set mLivePlayer to null, which is probably what happens in the stop/destroy path and I need to check that, the timeout still builds the fragment. Checking mLivePlayer != null inside the runnable is the smallest fix. Removing the callback on teardown would also work, but I'd need to find every place the player gets released, and a check at the point of use covers all of them.

onRequestFinish and onRequestFailed handle any request that comes back. An old or unrelated request can therefore parse showUrl and start playback, or trigger setUpFragment again. Comparing the request against mApiRequest and returning early when they differ keeps only the current request in play. Tests should cover: an empty liveId returning false, a ".flv?x=1" URL giving playType 1, a timeout with a null player not calling setUpFragment, and callbacks for a different request doing nothing.